On the external wallet recharge screen, typing text that is not a number into the amount field, such as a lone ".", makes the amount parsing throw while the user is still typing. That input should simply count as no amount entered, with the recharge button state updated to match, instead of failing.

In the text-change handler of ExternalWalletRechargeFragment, the trimmed input goes straight to Double.parseDouble whenever it is non-empty. The existing comment already notes that only digits are checked for length, so a partial entry like "." passes the emptiness check and parseDouble throws a NumberFormatException. Nothing catches it, so a half-typed amount breaks the handler.

I want the smallest fix: wrap just the parse in a try/catch for NumberFormatException. On failure I set amountToRecharge to 0, call enableRechargeButton() so the button reflects the cleared amount, and return before the rechargeMethodType and minimum-amount logic runs. I prefer this to a stricter pre-validation regex because parseDouble itself defines what counts as a number, and it catches every malformed case at once. I also update the comment to say such text counts as no amount. A test should type ".", and perhaps "-" or "1.2.3", and check that amountToRecharge ends up 0 and the handler does not throw, while a valid value like "10" still takes the normal path.